The drop-down menu code types its callbacks and equality checks with opaque local names. Callbacks use Un0, io0 and Sn0, and the key-hash comparison goes through wE0.a. Sibling files such as the wall and feedback-sheet screens are moving to the standard Kotlin function interfaces and Intrinsics. This file should use them too, so its signatures are readable, match its neighbours, and interoperate with code that already expects Function0/Function1/Function2. Behaviour must not change.

Right now DropDownMenuContent leans on several unclear types. The layer block is cast to Un0 before it goes to androidx.compose.ui.graphics.a.a. DropDownMenuSection takes its onClickLabel as io0 and its title as Sn0. The key-hash guard calls wE0.a(composer.f(), keyHash) to decide whether P9.c must rewrite the hash. From the other files it looks like Un0 is probably the one-argument function type, io0 the two-argument one and Sn0 the zero-argument one. WallContent and FeedbackSheetKt swap these names for Function1, Function2 and Function0 (WallContent also swaps ko0 for Function3, and FeedbackSheetKt also swaps Fb2 for Unit), and swap wE0.a for Intrinsics.areEqual. So this file is the odd one out.

I'll import Function0, Function1, Function2 and Intrinsics from the kotlin packages. Then I'll retype the two DropDownMenuSection parameters, change the cast on layerBlock, and replace the equality call. I'm deliberately not defining local aliases or wrapper interfaces. Graphics.a.a in the other files already receives a Function1, so passing an Un0 here would either mismatch or need an adapter. Using the standard types directly keeps every call site consistent.

The one behavioural point to keep is the guard. Intrinsics.areEqual is null-safe equals, which I assume matches what wE0.a did. The condition must stay "composer.O or not equal" so the hash is written only on insert or when it differs.

Changing the parameter types of DropDownMenuSection breaks its callers, so every caller needs a look to confirm it passes lambdas compatible with Function2 and Function0. TY0 must actually implement Function1, or the cast will fail at runtime.

A test should compose a menu section with a click label and title and check that it renders and responds. It should also check that recomposing with an unchanged key hash does not rewrite it.